When no colour code is configured, or the configured value is empty, the app crashes while working out its theme colours instead of falling back to the resource colour. Any missing or unparseable colour code should fall back quietly, just as an invalid hex string already does.

In `ColorUtils`, three methods read `applicationConfigurationManager.colorCode`, pass it to `Color.parseColor`, and catch only `IllegalArgumentException` before logging and using the resource colour. That handles malformed strings such as "red123". It does not handle a missing code: `parseColor` on null probably throws `NullPointerException`, and on an empty string probably `StringIndexOutOfBoundsException` from reading the first character. Both escape the catch.

I could add null and blank checks before each call. But `parseColor` can fail in several ways, so widening each catch to `RuntimeException` covers every failure in one place and keeps the three sites consistent. I'll update the comment to say that a missing value also falls back. Tests for each method should cover null, empty, malformed and valid input: a valid "#RRGGBB" or "#AARRGGBB" still parses, and the other cases return the resource colour without throwing.